In unsegmented recording mode, the live view's minute display does not show the camera's current recording minute until the next minute rollover. It also keeps a stale value after a new recording starts. The minute should be correct from the very first tick, and a fresh recording should show 00.

Today the tick handler updates rec_second on every tick. It writes rec_minute only inside the second >= 60 branch, after incrementing minute. So if the activity opens while the camera has already been recording for a while, minute may already hold the right value, but the label is not refreshed until the seconds wrap. The same happens when a recording restarts and minute is reset: the old label stays on screen for up to a minute. The root cause is that the display update is tied to the rollover rather than to the tick.

I plan to move the minute formatting out of the rollover branch so it runs on every tick, keeping the zero padding below 10. The increment and the lockRec hide stay inside the branch, so the lock icon still hides only at a rollover. Formatting one short string per tick is cheap.

A test should open the live view with 2003 = 0 against a camera that is 125 seconds into recording, expect "02" as soon as rec_time appears, then start and stop recording and expect "00".